The artist-album radio view still builds its list with the old radio section item type, while the rest of the radio and search code is moving to the newer section item. Today the rows this view model builds and the rows its click handling and click reporting expect are of the old type. The wanted outcome is for the view model to build, recognise and report the newer section item, so that album rows stay clickable and are reported correctly after the migration.

Right now RadioArtistAlbumViewModel wraps each non-current album in a RadioSectionItem while the list holds fewer than six items. Once six are reached, it sets empty and loading on the RadioRecommendState. onItemClick checks that the position is in range, then casts to RadioSectionItem with an instanceof test, builds a BaseSimpleParam from the item key and content id, and passes the item to reportClick. The type appears in three places (construction, the instanceof test with its cast, and the reportClick parameter), and they have to agree. If I change only where items are built, instanceof fails, and the comment says non-matching items are ignored without a log. Every album click would then silently do nothing. So I switch all three to RadioSectionItem2 together and update the comment, rather than adding a second instanceof branch. A second branch would keep the old type alive in a view that no longer produces it.

RadioSectionItem2 probably exposes the same getContentInfo and getKey the code already relies on, but I still need to confirm that. The comment on reportClick says a null item gives an empty id and type and that showMoreAlbums relies on this, so that path should still compile and behave the same with the new parameter type. A test should check that clicking an in-range album row triggers navigation and reporting with the right content id, and that an out-of-range position is ignored.